SpriteBatcher2, the coloured sprite batcher that tints a sprite from green to red by shot power, copies the whole of SpriteBatcher's buffer setup and batch begin/end logic. Any fix to one can be missed in the other. They should share that logic, and the coloured variant should keep working exactly as it does now.

Right now SpriteBatcher sizes its float buffer at maxSprites * 4 * 4 and builds a Vertices object with no colour. SpriteBatcher2 repeats all of this with 8 floats per vertex and the colour flag set. It also copies beginBatch and endBatch word for word. The two classes differ only in vertex layout and in how drawSprite fills the buffer. So I want SpriteBatcher2 to extend SpriteBatcher and pass the colour choice up to it.

I'll add a package-private constructor that takes a hasColor flag. It picks 8 or 4 floats per vertex and hands the flag to Vertices. The public two-argument constructor delegates to it with false, so existing callers see no change. Package-private fits because only the subclass in the same package needs it. SpriteBatcher2 then calls super with true and drops its own fields, beginBatch and endBatch. Its drawSprite stays and writes into the inherited verticesBuffer and bufferIndex. I still need to check that those fields are visible to it and that its drawSprite signature, with the extra power argument, doesn't clash with the parent's. A test should check that the buffer length is maxSprites * 32 floats with colour and maxSprites * 16 without.